The content-composing override in DialogWindowLayout still calls the composer through short names like b0, h, P, S and s. It takes a kp2 composer, runs its stored content as a ComposeFunction, and writes the recompose lambda straight into scope.d. Other composables in the codebase are moving to readable runtime names, and this class should match them so it can be read and maintained the same way. Behaviour must not change.

Today b opens a restart group, folds the result of the composer's instance-change check on this into the incoming flags, and either runs the content held in the content property or skips to the group end. It then stores an ActionLambda capturing this and i on the returned scope's d field. The opaque names hide what each step does. Sibling composables like ReportPhotoContent, AppLockScreen and DayText are being converted to Composer, startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, so I'll map each call in b one-for-one. The parameter type becomes Composer. The content is invoked as a kotlin Function2 with (composer, 0), which needs a new import. The scope becomes a RecomposeScope, and the lambda goes in through updateScope rather than a direct write to d.

The flag arithmetic has to stay exactly as it is: 4 or 2 ORed with i, shouldExecute fed changed & 1 and (changed & 3) != 2, and the same group key 1735448596. I'll keep the existing comments and rename only the calls they mention. I still need to confirm that i0 declares b with the Composer type, or the override will fail to compile. A test should show that composing the dialog runs its content once, is skipped when nothing changed, and recomposes through the stored lambda.